The service-fee info bottom sheet does not build. Its fragment refers to a view-binding factory and a binding field (`buttons`) under names the rest of the project does not use. Neighbouring service-fee code also uses parameter and property names that don't match the current APIs. The fragment should compile against the existing binding and button container, so the dialog can show its header and single button again.

Today `ServiceFeeInfoFragment` builds its binding with `viewBindingLazy(ViewBindingFactory(1))`, imported from the `userRating` presentation package. The `buttonState` collector then binds the state into `binding.buttons`, toggling visibility on whether the state is null. Those names don't resolve. The factory in that package is `UserRatingFragmentViewBindingFactory`, and the container view on the layout's binding is probably exposed as `mainButtonContainer`. I'll switch to the lambda form of `viewBindingLazy`. It takes the `View`, invokes `UserRatingFragmentViewBindingFactory(1)` on it and casts the result to `ServiceFeeBinding`, which gives the property a concrete type. That lets the `mainButtonContainer` access type-check. I still need to confirm that the factory really returns a `ServiceFeeBinding` for index 1. If it doesn't, the cast fails when the binding is first used.

The rest of the feature has the same kind of drift, so it changes alongside. The repository passes `title` to `ServiceFeeContentModel.Button`, and the nav destination uses `actionId`. The params provider returns an empty list instead of null and calls the static path checks on `AdditionalParamsSource`. The view model reads `result`, `description` and `button.title`. It builds the header with `caption`/`onClickClose`, the single button with `button`, and calls `reportError` with `isHandled`/`traceToFile`. A test should open the dialog and check that the header and button render, with the button visible once its state arrives.